Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds and fails after 10 seconds, and small readers that fetch a TextView's text by id from a view or an activity. The memory boost tests are one of them. These copies can drift apart and clutter each test. One shared version that all of these tests use is wanted, so a fix or a tweak to the timeout happens in one place.

MemoryBoostTest has a private static waitFor(BooleanSupplier). It checks the condition, asserts that the 10,000 ms deadline has not passed, sleeps 10 ms, then idles the main looper for 100 ms and checks again. The class also has two text overloads: one casts findViewById on a parent View to TextView, and the Activity one goes through the window's decor view. AppLockTest and JunkCleanActivityTest hold the same waitFor and View-based text, and VirusScanTest has its own package-private text variants. The copies are identical or nearly so, and that duplication is the whole problem. I'm moving them into one public class in the root test package and having each test import the methods statically. I prefer this over a common base test class, because the tests already differ in setup and a static import keeps every call site unchanged. I keep the bodies word for word, so timing and failure behaviour stay the same.

VirusScanTest's Activity overload calls activity.findViewById directly instead of going through the decor view. Both should find the same views, but that is worth a quick check when its tests run. In MemoryBoostTest I drop the now-unused TextView and BooleanSupplier imports. Looper, Duration, assertTrue and shadowOf probably still have other users, so I leave them. The other test classes need the same import cleanup. No new test is needed: the existing suites, run unchanged, check that the shared helpers behave as before.